The listening test that opens the detail page for course 301 and taps "开始听" sometimes stalls for about five minutes, as if the tap does nothing. The test should only tap once the course information has actually loaded, so it runs quickly and reliably.

The helper opens the courseDetail scene with bundle_args_course_id set to "301". It waits until the fragment's view contains "守株待兔", then taps tv_begin_listen and waits for PlayAudioFragment to be on top. The trouble is that "守株待兔" can also come from the bottom player bar once this lesson has been listened to earlier in the run. So the wait passes before the course information arrives, and until that information is back, tapping "开始听" does nothing. The next wait then sits for the full five minutes.

I want a condition that only the course-info response satisfies. "人在学" is filled in together with the lesson to start listening from, so I require both texts before tapping. Retrying the tap inside the wait would also work, but it hides the ordering problem. I add a short comment explaining why both texts are needed, because the condition looks redundant otherwise. The test should confirm that PlayAudioFragment appears promptly even when the bottom bar already shows the lesson.